The widget configuration screen routes each preference change through an extra layer of static pass-through helpers on the activity. Its callback classes also implement the `j$.util.function` interfaces rather than the standard `java.util.function` ones. This makes the code harder to follow: every new setting needs a matching helper, and the callback types do not line up with the platform's own functional interfaces.

I want these callbacks to use the standard Java functional interfaces and to reach the activity's existing apply methods directly. Behaviour must not change: each setting should still update the widget style exactly as it does today.

Today `ConfigurationActivityConsumer` implements `j$.util.function.Consumer`. It stores an `actionIndex`, the activity and a captured bundle. In `accept`, it switches on the index and calls a static `dispatchApplyX` method on `CurrentHourAppWidgetConfigurationActivity`, passing the activity, the captured bundle and the `changes` Bundle. Indices 0 to 16 each map to one setting. Anything outside that range, negative values included, falls to the default branch and reaches the hand day color handler. `andThen` reads the index without using it and returns `Consumer.super.andThen`.

The static dispatchers exist because the apply methods they forward to are private to the activity. A class outside the activity cannot call them, so every setting needs its own bridge. That doubles the number of methods per setting and hides the real target behind a name that says nothing new.

My plan is to widen the apply methods, such as `applyDayBackgroundColor`, `applyNightBackgroundColor` and `applyHandNightColor`, from private to package-private. The consumer then calls them directly on the activity instance with `(bundle, changes)`, and the dispatchers can go. I considered replacing the whole index-switch class with method references at each call site. That would touch every place that constructs the consumer with an index, and I want to keep this step contained. Keeping the class also keeps the index table in one spot, where a mismatched index already shows up as a wrong handler. The same reasoning applies to the sibling classes. `WidgetUpdateConsumer` should call `onPreferencesChanged` on the cast activity and `CurrentHourAppWidgetProvider.updateWidgetsFromViewModel`. `ColorsPreferenceChangeConsumer` should call the fragment's setters instead of static forwards. The activity's view handlers, such as `finishWithWidgetSaved` and `advancePreviewHour`, lose `private` in the same pass, probably for the same reason.

Moving from the `j$` interfaces to `java.util.function.Consumer`, `BiConsumer` and `Optional` has to happen everywhere at once. Any code that produces or accepts these consumers, including whatever emits the `Optional` and the preference Bundles, must agree on the type. Otherwise assignments stop compiling. I still need to check every consumer of these types and confirm that the project's minimum API level allows the `java.util.function` types. The `Consumer.super.andThen` call keeps working because the class now implements the matching java interface, and the import changes to match.

For edge cases, the index-to-handler mapping must stay exactly as it is. Index 0 is day background, 1 is hand night color, 9 is night background, 16 is indicator night color, and so on. The out-of-range behaviour also stays as it is today. I'm not changing it here, but it deserves a separate look, because a silent fallback hides wiring mistakes. The cast of the incoming object to a Bundle is unchanged, so a non-Bundle argument fails the same way it does now.

A test should build the consumer for each index from 0 to 16 and check that the matching field of the activity's `widgetStyle` changes. For example, index 0 with a Bundle holding `day_background_color` should update only the day background color. It should also pin the current result for an out-of-range index and check that `andThen` runs both consumers in order. Similar tests for `WidgetUpdateConsumer` index 0 and `ColorsPreferenceChangeConsumer` would catch any slip in the new direct calls.